Image sizes and photo request codes are hard-coded as bare numbers across the app: thumbnails load at 90000 pixels, full views and uploads at 1000000, and the camera and album use codes 0x06 and 0x04. These values are repeated in several screens and can drift apart. They should be defined once in the shared config, so the sizes can be tuned in one place and stay consistent everywhere.

In ProblemDetail, both the "before" and "after" photo rows build a URL with UrlUtils.createGetImageUrl and pass it to CherryUtils.loadHttpImage with a literal 90000 as the pixel budget. The same 90000 appears for thumbnails in PcoRemarkActivity and ProblemAddActivity. The 1000000 figure is used for resizing camera and album results, for full-screen viewing in ViewImage, and as the default maxPixels in UploadImageAsyncTask. The request codes 6 and 4 are compared in onActivityResult but set as 0x06 and 0x04 in SelectPhotoDialog, so nothing ties the two sides together. I want named constants on Config: IMAGE_PIXELS_MIDDLE for thumbnails, IMAGE_PIXELS_BIG for full-size images, and RC_TAKE_PHOTO and RC_SELECT_IMAGE for the request codes.

Scattering a local constant in each class would still let the values drift, so Config is the right home. ProblemDetail already uses Config-free imports, so it needs the com.renrinix.config.Config import. Its only job is to swap the two thumbnail literals. The constants must keep the current values, 90000 and 1000000, so behavior does not change. A test should check that those values are unchanged and that the dialog's request codes match the ones onActivityResult compares. Any other callers still using bare literals probably need a look too.